Across the utilities, `app.context.StudioLib` is imported under the alias `AppContextHolder`. Readers see one name in the code but have to find the real type another way, and searching for `StudioLib` misses these call sites. Every call site should refer to `StudioLib` directly so the code reads and searches consistently. Behaviour must not change.

In this text-mask helper the object reaches the shared app singleton through an import alias. The lazy `typeface` reads font 15 from the project config and falls back to the default font. The `init` block reads display metrics to size the square mask to the shorter screen edge. It then derives `textSize` from that side minus ten times the `text_margin` dimension. All three reach `StudioLib` under the name `AppContextHolder`. That name suggests a separate holder type, and it breaks grep for `StudioLib`. The same alias also appears in the texture and custom-text-mask caches, `PreviewCache`, `ImageFileUtils` and the miniature provider, so I'm dropping it everywhere at once rather than just here.

I'm not adding a real `AppContextHolder` wrapper. That would be a second indirection for no gain. Instead I use the plain import and rename each qualifier, touching nothing else. The calls, their order and the arithmetic stay identical, so no new test is needed. A clean compile of every module proves no stray alias reference remains. Existing mask-size and text-size behaviour should still pass unchanged.